The onboarding "follow people" screen does its first user load inline in its view model, so other code cannot drive or reuse that step. The row type and the follow call also use older names that no longer match the adapter and the follow interactor. I want the initial load to live outside the view model as its own step that writes the screen's state directly. The view model should use the current row type and follow method name. The screen must behave as before: the full list appears when there is no search, paged results appear while searching, and the loading and refresh signals keep their order.

Today, when `searchQuery` is empty, `loadUsers` launches a coroutine that sets `loadingState` to true. It then fetches through `mutationSource.getUsers()`, maps each user with `toFollowItem`, stores the result in `users`, writes `PagingData.from(loaded)` straight into `pagedUsers`, and clears loading. Pager emissions reach the mediator only through the `FilteringObserver`, which lets them through while `searchQuery` is non-empty. That split is what keeps the full list from being overwritten by pager pages when there is no search. The follow action sets loading, calls `followSource.followUsers`, clears loading, and only then fires `refreshSignal`.

The need is structural. I want the initial fetch as a separate unit that is handed the view model and writes its fields, instead of a block buried in `loadUsers`. That unit needs to read and write `mutationSource`, `users`, `pagedUsers`, `toFollowItem`, and probably `loadingState`, `searchQuery` and `refreshSignal`. So those, apart from the already public `pagedUsers`, along with `followSource`, `pagingSource`, `firebaseConfig` and `mixpanelManager`, lose their `private` modifier. I could keep everything private and pass lambdas or a narrow interface into the helper. That would keep the surface smaller, but it would leave the onboarding screen shaped differently from view models whose callers write their state directly. The new activity view model's own comment describes that shape. I'll go with direct access and keep each field's role unchanged.

The inline block becomes a single call, `FetchInitialData(this@OnboardingFollowViewModel).run()`, still between the two `loadingState` writes. For that ordering to hold, `run` has to be a suspending call that finishes the fetch before it returns. If it launched its own coroutine, loading would clear before the list arrived. It also must keep both writes the old code made: `users` for later reuse and `pagedUsers.value` for the screen. Dropping either would make the non-search path and the cached path disagree.

The remaining edits follow from renames elsewhere. The adapter's row type is now `OnboardingFollowRow`, so `pagedUsers`, the mediator, `users` and `toFollowItem` all switch to it. `toFollowItem` becomes public because the helper maps with it. Its doc comment stays accurate: selection is copied at mapping time and the last flag marks the signed-in account. The interactor's method is now `followAll`. The `FilteringObserver` arguments become positional, so the call no longer relies on its parameter names. Renaming the constructor parameter `firebaseConfigManager` to `firebaseConfig` means I still need to check any factory or DI code that passes it by name, and any uses inside this class.

Other callers also need a look. Anything still calling `followUsers` or referring to the old row type will break. Whatever observes `pagedUsers` should need no change beyond the type name.

A test should pin down a few things. With an empty query, `loadUsers` sets `loadingState` true, ends with it false, and leaves `pagedUsers` holding the full fetched list mapped through `toFollowItem`, with `users` set to the same list. Selection state should be captured at mapping time. Pager emissions must not reach `pagedUsers` while the query is empty, but must pass once it is non-empty. For the follow action, the selected ids go to `followAll`, and `refreshSignal` fires only after loading has been cleared.